Across the Robolectric test suite, classes are written with fully qualified names inline: android.view.ViewGroup, org.robolectric.RuntimeEnvironment, java.util.function.Predicate, and others. Short, opaque local names like t, o, r and d also appear. This makes the tests harder to read and inconsistent with the rest of the code. The tests should use normal imports and descriptive local names throughout, with no change in what any test checks.

In PutMealActivityTest, two spots use fully qualified names. The click on the third child of R.id.flow_layout casts to android.view.ViewGroup, and noFixListsNoBoxes passes org.robolectric.RuntimeEnvironment.getApplication() to shadowOf before granting Permission.Group.LOCATION. Nothing else in the file qualifies its types, so these two stand out. The sibling tests (OrdersTest, OrdersFragmentTest, NormalModeActivityTest) do the same with Predicate, EditText, SystemClock, DialogFragment and ProgressDialog. The fix is to add android.view.ViewGroup and org.robolectric.RuntimeEnvironment to the import block, next to the existing android.view and org.robolectric imports, and then use the short names.

I'm not adding a helper such as a flowChild(...) method. A single cast doesn't justify one, and the goal is only readability. I also need to check that no other ViewGroup or RuntimeEnvironment is already imported or declared in the file, so the short names resolve to the same classes. Since the symbols stay the same, behaviour can't change.

In the other test files I'm also renaming one-letter locals to names that say what they hold: t becomes down or shown, o becomes copy, r becomes found, d becomes next or dialog, and c becomes courier. Each rename has to be applied everywhere inside its method so nothing still refers to the old name.

No new test is needed. The existing suite compiling and passing unchanged, including the put-meal flow and the location-failure toast, is the check.